When a TextConfig goes through a Parcel, for example when it is saved and restored or passed between components, the fields it inherits from Config are lost or read out of order. The restored object should come back with both the parent's state and its own text state, so text configs survive parceling correctly.

Right now TextConfig declares a primary constructor and its Parcel constructor delegates to this(), which calls Config() and never reads anything for the parent. The comment I plan to add states that writeToParcel writes the parent's part first, which I should confirm. If so, the fields read first here, value then fontStyle, land on the parent's bytes, so everything after them is shifted. That includes the span-restoring read.

The fix is to drop the primary constructor and declare two secondary ones. The no-arg one calls super(). The Parcel one calls super(parcel), so Config consumes its own fields before TextConfig reads value, fontStyle and the rest. This needs Config to have a Parcel constructor, which I need to check or add. Other Config subclasses probably have the same flaw and need a look. A round-trip test should write a TextConfig with non-default parent fields, value, fontStyle, spanned text and keepOnSameLine. It should then read it back through the CREATOR and check that every field matches, including a null text.